The favourite-contact row handler only reaches the add-to-favourites screen through a nested wrapper, which makes it awkward to keep as a standalone class. It should work with the screen directly, and the screen must compile against the model's renamed added flag, `isAdded`.

Right now the item callbacks hold an `AddToFavListActivity.FavListCallback` and reach everything through `outerListener.activity`. That includes the private `viewModel` and `selectedIndex`. Handing the activity straight to `FavListItemCallbacks`, which is imported here from `app.favorites`, removes that indirection. The cost is that `viewModel` can no longer be private, because the callbacks call `apiAddToFavContact` on it from outside. I drop `private` rather than add a forwarding method. The call is a one-liner and the activity already exposes `selectedIndex` the same way.

The `TopUpModel` flag is now `isAdded`, so both writes here have to follow. One is the success path that flips the row at `selectedIndex` and reposts the same list. The other is the mapping that sets it from `favList?.contains(it.phone)`. It is still null, not false, when the favourites list is absent, and the comment there still says `added`. The nested callback wrapper probably has to go too, and whether anything else references it needs a look. A test should pin down that a successful add marks exactly the selected row and re-fires the observer. It should also check that the mapping yields true, false or null as expected.